The segment video holder formats its duration label through VideoDurationUtils. That sits apart from the helper other video-duration views use, and those views are moving to the shared VideoUtils.formatDuration. The holder should use that same helper so duration text is formatted one way everywhere and the holder keeps building.

Right now SegmentVideoHolder imports VideoDurationUtils from the common video package and calls its formatDuration on videoBean.getLength(). If the result is non-empty it sets it on the text view. Otherwise it leaves the text view alone. RelativePicShowViewItem is moving from VideoTimeUtils.formatDuration to VideoUtils.formatDuration in the same package, so this holder should follow and point at that one helper.

I'll drop the VideoDurationUtils import and call VideoUtils.formatDuration with the fully qualified name, the same way the other view does. That keeps me from adding an import that might clash with another VideoUtils class in this file, which still needs a look. The early return and the isEmpty guard stay as they are. I should check that VideoUtils.formatDuration accepts whatever type getLength() returns and gives output in the same shape as the old helper. A test should pin the formatted text for a typical length, and should confirm that an empty result leaves the text view unchanged.